The banner setup in SdkInitializer no longer lines up with the shared ad layer. The banner loader, exposure item and exposure listener now live in the adcore package. The provider registry on AdConfigLoader keeps its per-provider entries in per-channel maps (channel2Ids, channel3Ids, channel18Ids), not in id, name and channel maps. SdkInitializer should register the same banner providers into those maps and keep reporting show, click and complete events. Each event should be labelled with the same name the item logs, so banner ads keep being set up and tracked after the move.

Right now SdkInitializer imports BannerLoader, ExposureItem and ExposureListener from the bannerad package. Its static block fills three maps on AdConfigLoader.bannerProviders: idMap, nameMap and channelMap, with two entries each. The keys and two of the six values are decoded strings I leave alone. The exposure callbacks onShow, onClick and onComplete each log item.getName() with the source id and ad id, then call AdEventReporter.reportEvent with item.getProviderName(), a cache-dependent label, the ad id, the source id and a trailing string.

The shared layer has moved on. BannerLoader now lives in adcore, next to its listener and item types. The provider registry on AdConfigLoader is organised per channel, so the three maps are now channel2Ids, channel3Ids and channel18Ids. The other initializers move the same way. RewardInitializer goes from idMap, nameMap and channelMap to those three names. AnalyticsSetup goes from providerIds, providerNames and providerTags to the same three. So the mapping is positional: the first map becomes channel2Ids, the second channel3Ids, the third channel18Ids. I keep that order here so each registration lands in the same slot it filled before.

For the event label I switch reportEvent to item.getName(). The logging in these callbacks already calls getName, so I know it exists on ExposureItem. It also makes the reported name match the logged one. RewardInitializer makes the same move from getProviderName to getName on its AdEvent. I could keep getProviderName if the new ExposureItem still has it, but I'd have to check, and mixing two names in one callback only invites drift. Using getName in both the log and the report keeps them in step. Whether getName always returns what getProviderName returned is worth a look in ExposureItem. If the two differ, the reported labels change, and whoever reads the reports should know.

Edge cases: the static block still registers two keys per map. Some values are the literal empty string and some are decoded, and I keep that exactly. If two decoded keys turn out equal, the second put overwrites the first, as before. Only the map it lands in is renamed. The cache-dependent ternary, the ad id and the source id arguments stay as they are. Other callbacks in the listener, between onClick and onComplete, probably need the same getProviderName-to-getName switch if they report events, so I'll check the whole anonymous class, not just these three methods. Any other place in the project that still imports from bannerad or touches idMap, nameMap or channelMap has to move too, or the build breaks.

A test should load SdkInitializer and check three things. channel2Ids, channel3Ids and channel18Ids on bannerProviders should each hold the keys registered here, with the values they had under the old maps. A stub ExposureItem passed to onShow, onClick and onComplete should make AdEventReporter.reportEvent receive item.getName() as its first argument. The ad id and source id should pass through unchanged, and the cache flag should still pick between the two labels.